The user-info and packet helper extensions no longer build against the current shared libraries. Several things they rely on have been renamed or moved: the app-utils class, the user-preferences accessor, the file-storage server endpoint, the app version name, the current-time helper, and the packet setters for client version and sequence. They need to compile and behave exactly as before. Java callers also need a plain static way to get a user's first portrait URL and a packet's default checksum info, with no clash against the Kotlin extensions.

Today these helpers reach several outside APIs by names that have changed. AppUtils is imported from a common util package. The preferences come from UserPrefs.getUserPrefs(), with the fields firebaseUid and uid. The storage host comes from ServerEndpoints.getFileStorageServer(). The version comes from AppConfig.VERSION_NAME, and the current date from TimeUtil.getCurrentDate(). The packet is stamped through setClientVersion and setSequence. The failure log in getAge goes through Timber.a. Each of these now has to point at the current name: ArchUtils.AppUtils, UserPrefs.getInstance() with firebaseUID and uid, ServerEndpoints.sFileStorageServer, AppConfig.versionName, TimeUtil.now(), setVersion and setMsgId. The log call becomes Timber.e, so a bad birthday is still logged with its exception, at error level.

I want this to be a rename pass and nothing more, so each call keeps its shape. getAge still divides the day count by 365 and falls back to 0 on any exception. All four URL builders still join the storage host, "u/", the uid, a slash and the file name, and still skip empty segments. getFirstPortraitUrl still takes the first split entry without filtering. In getDefaultCheckSumInfo, ProtocolCodec.nextSequence() is still read exactly once. That same value feeds ProtobufJni.getCheckSum and setMsgId, and the uid is read once and used for both the checksum and setUid. The time stays in whole seconds. The firebaseUid default is still evaluated at call time, now from getInstance().firebaseUID. I leave the AppUtils.getAppUtils().getJournalExtraInfo(null) debug line as it is. Whether that accessor still exists on the relocated AppUtils needs a look, because other code seems to use a different accessor on it.

The second need is Java interop. Java cannot easily call an extension on a nullable receiver with a defaulted parameter, so I add plain wrappers. The obvious form is a top-level getFirstPortraitUrl(user: UserInfo?). The catch is that it compiles to the same JVM signature as the extension UserInfo?.getFirstPortraitUrl(), which is a static method taking a UserInfo. A firstPortraitUrl property getter would collide the same way. So the wrapper function gets @JvmName("firstPortraitUrlOf"), and the property getter gets @JvmName("firstPortraitUrl"). Kotlin callers still see the natural names, and the JVM sees three distinct methods.

For the checksum, a top-level getDefaultCheckSumInfo(packet: Packet) does not clash. The extension compiles to a (Packet, String) method plus its synthetic default variant. In Kotlin, packet.getDefaultCheckSumInfo() resolves to the extension and getDefaultCheckSumInfo(packet) resolves to the wrapper, so the wrapper's body calls the extension and cannot recurse. It uses the default firebaseUid, which is what a Java caller wants.

Other code moves alongside this. The repositories and LikeYouDB now import getDefaultCheckSumInfo and getFirstPortraitUrl from cc.zenlabex.common.converter, so this file probably has to live in that package. Any other caller still on the old import path will need updating too. The wider set of renames suggests the remaining helpers in this file should be checked against the same library versions.

A test should pin down the checksum packet. The sequence passed to the checksum equals the msgId set on the packet, the uid on the packet matches the preferences uid, and the version is "android." followed by versionName. It should also check that one call consumes one sequence number. For URLs, "a.jpg,,b.jpg" should give exactly two entries, both prefixed with sFileStorageServer plus "u/<uid>/", and the list and first-URL variants should agree on that prefix. Finally, firstPortraitUrlOf and the property should return the same value as the extension, including null for a null user, and getAge should return 0 for an unparsable birthday.